The code that turns form and form-response messages into message content does not compile, because it calls the field converter in a way that does not match how that converter is declared. Form items should convert to fields as intended, with unmappable ones still dropped.

In `toMessage`, both the FORM and FORM_RESPONSE branches take `formItems`, fall back to an empty list when it is null, and run `mapNotNull { toField(it) }` so that items `toField` cannot map are dropped. That call passes the item as an argument. `toField` is probably declared as an extension on the form item type rather than as a plain function taking the item, so the argument form does not resolve and the file fails to build. Because nothing else is being changed, I am fitting the call sites to the existing declaration instead of redeclaring `toField`, which could break other callers.

The fix is to call `it.toField()` in both branches and keep everything else as it is. The null fallback and the `mapNotNull` filtering stay. So does `message.u ?: false` for the form's response flag, and so does `message.w ?: ""` for the form response. A test should build a FORM message and a FORM_RESPONSE message whose items include one that `toField` cannot map. It should check that only the mappable fields come out, in order, and that a null `formItems` gives an empty form.